In UserGroupInfoActivity's setup code, the view lookups for the banner, title, description and join button wrap their casts in an extra, redundant pair of parentheses. This is noisy and inconsistent with the other lookups in the same method, such as the RecyclerView one. The cleanup should leave behaviour exactly as it is.

Today the setup code assigns banner, title and desc from view.findViewById, and join_btn from the activity's findViewById. Each cast is wrapped in an outer pair of parentheses, as in ((ImageView) view.findViewById(R.id.banner)). Those outer parentheses do nothing, because the cast already binds to the whole call expression. A few lines down, the RecyclerViewEmptySupportWithHeader lookup is written without them, so the style is uneven within one method.

I'll just drop the outer parentheses and keep the explicit casts. I could remove the casts altogether and rely on generic findViewById, but that depends on the compile SDK level, which I'd need to check, so I won't do that here. The change is purely syntactic: same views, same assignments, and the join_btn click listener still calls JoinGroup(). No other code needs touching, and no new test is warranted beyond the screen still inflating and wiring the join button as before.